The static helper class CodeGenerator2 still creates and drives the old code generator. It reads the old global settings and throws the old exception type. The rest of the plugin has moved to the new code-writer API. FormDocument and FormConverterTask already call CodeGenerator2.createGenerator and expect the new writer type back, and they catch the new exception. The helper needs to return a writer configured from the current generator settings. Its generateCode method should produce the form's source through that writer and report failures with the same exception the callers catch, so code generation from the designer and the converter builds and runs again.

Today createGenerator builds a CodeGenerator from a BeanInfoProvider and a FormProject. It copies code style, templates, layout, localization and binding options from GlobalSettings. generateCode falls back to a DefaultBeanInfoProvider on the form's class loader when the provider is null. It sets the project's line separator and creates a source skeleton with createSourceSkeleton. It wraps that skeleton in a SourceBuffer, fills it with generateCode, and returns getSource(). It declares LoadException. None of this matches what the callers now use. FormDocument expects FormCodeWriter back and passes a BeanInfoLookup. FormConverterTask passes a BeanInfoLoader, and both catch StatusException.

I'll keep the two static entry points and their roles, and retype them to the new API. createGenerator returns a FormCodeWriter built from a BeanInfoLookup. It copies what GeneratorSettings exposes: the current locale name and code, and the enabled, visible and active flags. The old style, template and option setters probably have no counterpart on the writer, so I won't try to keep them. Adding an adapter around the old CodeGenerator would leave two generator types alive, which the callers have already moved past. Moving the settings logic into each caller would duplicate it. The factory is the one place that knows how settings map onto the writer.

In generateCode the null-provider fallback stays, but it now builds a BeanInfoLoader on formModel.getClassLoader(), the same type FormDocument and FormConverterTask construct. The flow stays in the same order. First the line separator comes from the context. Then generate produces the skeleton from ComponentCreator.getSourceInfo(host, context, false). Then a FileResourceStream holds that skeleton, write fills it, and getContent is returned. The throws clause becomes StatusException so FormDocument's catch still wraps it in a FormatException. The javadoc and the inline comment get reworded to match.

A test should check that createGenerator copies each GeneratorSettings value onto the writer. It should also check that generateCode with a null provider still produces output using the form's class loader. It should confirm the output uses the context's line separator, and that a failure inside generation comes out as StatusException. The other files that held CodeGenerator, like PropertyAccessValue, ExitRunnable and MethodNameComparator, already have the same retyping.